The goods-type list holder names the number view `mgtyId`, but that view shows each row's goods count, not an id. Callers such as this adapter write `getCountGoods()` into something called an id, which misleads readers. The holder's accessors should name what the view actually shows.

In this adapter, `initHolder` binds `item_taipei_tiku_num` through `setMgtyId`, and `bunldHolderValue` writes `item.getCountGoods()` into `getMgtyId()`. The holder comment even says the id is held in a TextView and read back as text. In practice the view carries a count, and the name is a leftover that misstates its purpose. I'm renaming the field and its accessors on `ActMallPubMedGoodsTypeHolder` to `count`, `getCount` and `setCount`, and updating the holder comment to match. This is purely a rename. The bound view id and the values set stay the same.

Every adapter that shares this holder needs updating together, or the build breaks. That means ActPopMallpubMedSecondLevelAdapter, ActPopMallpubMedAdapter (which hides the view) and ActMallPubMedGoodsTypeAdapter. I should also search the project for any remaining `getMgtyId`/`setMgtyId` callers. Since behaviour is unchanged, the main check is that it compiles and that a row still shows its count in the same view.